Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the server before a test, resets the section manager, and stops the server afterwards. Several classes also carry private copies of small helpers, such as reading the latest toast's text or opening home. Tests now reach into each other's classes for these helpers. The copies are starting to drift. The tests should share a single definition of "a served test" and a single set of driving helpers, so that a fix to either lands everywhere at once.

Today the binding-accounts test keeps a StubServer field. In a @Before method it calls Host.serve() and SectionManager.reset(), and in an @After method it calls server.stop(). It also defines a static toast() helper. That helper reads ShadowToast.getLatestToast(). It returns the empty string when there is no toast, the view's texts via Host.texts when the toast has a custom view, and the shadow's plain text otherwise. PostTest, CommentTest and AccountTest carry the same before/after trio nearly word for word. CommentTest even calls PostTest.detail and PostTest.find, because those happened to live there.

The cause is simply that nothing shared existed, so each class grew its own fixture. The lifecycle pairing is the part most worth centralising. If a class forgets the reset or the stop, the next test inherits stale sections or a bound port. That kind of failure shows up far from its cause.

I am introducing a JUnit rule on a shared Driver helper: Driver.Served. Each class declares it as a public final @Rule field. The rule owns the start, the reset and the stop, and it exposes the running server as served.server. A common base class would also work, but it spends the single inheritance slot. A rule composes better, and it stays explicit at each use site.

Keeping the server reachable as a field matters. BindAccountTest reads server.log to check the weibo access_token POST, the snslogin call and the section add URL. It also reads server.data to check the follows array. CommentTest synchronizes on the server object while mutating its data. Those lines become served.server.log, served.server.data and synchronized (served.server). The locking target has to stay the same object the server itself uses, so the field must hand back the live instance, not a copy.

The toast helper moves to Driver.toast(). Its three-way behaviour must be preserved exactly: empty string when there is no toast, the view's text when a custom view is set, and otherwise the shadow's text. The renren failure test polls it inside Host.until for "认证失败". The Google Reader test uses it both as the assertion message and the checked value, so a null return would break the assertion. The toast-related imports and the JUnit After/Before imports then leave this file. The other classes get the same treatment. PostTest's home, text and detail helpers, and the find-by-text helper (renamed containing), move into Driver. AccountTest's back helper leaves that class too. Where it ends up shared still needs a look. I also need to confirm whether the rule reproduces Host.serve() exactly, including any port choice or data seeding, because the tests depend on the seeded ids 201, 202 and 601.

No new behaviour is under test, so the existing tests are the check. Every test in these classes should pass unchanged in what it asserts. The points worth confirming are these. State from one test must not leak into the next: the QQ test binds twice and expects the second bind to ask nothing, which relies on a fresh SectionManager per test method. Teardown must also still run when an assertion fails, which a rule's finally-style evaluation gives me.